The chat message rows do not work as intended: the loading text view cannot hold the coroutine job that runs its dots or typewriter animation, and it has no loading state for the adapter to set. Rows need to store and cancel these animation jobs reliably when they are rebound.

Right now `LoadingText` types `currentJob` as `CancelableHolder?` from app.util. The message adapter assigns it the result of `lifecycleScope.launch`, which is a kotlinx `Job`, so the types do not line up. The adapter also sets a loading flag on the view that the view does not declare. I could wrap each `Job` in a `CancelableHolder`, but that adds a layer for no gain. The adapter only needs to cancel the previous job, and its call `cancel(null)` works directly on `Job`. So I am retyping `currentJob` as `Job?` and adding a `loading` boolean. Its doc says the dots animation keeps running while it is set and the view is visible, which `animateDots` probably checks.

Recycled rows are the edge case that matters. Any earlier job has to be cancelled before a new one starts. I still need to check whether `loading` is cleared when real content arrives, and whether `CancelableHolder` is still used anywhere else. A test should bind an empty message and confirm that `loading` is true and an active job is stored. It should then rebind the row with content and confirm the old job is cancelled.